The assistant dialog opens at the default dialog size instead of filling the screen. Its content, including the thumbs-up on an answer row, gets squeezed or hidden. Users cannot comfortably read answers or give feedback. The dialog should cover the whole window.

In SisAssistantDialog.onCreate I call setContentView(binding.root) and then wire up the close icon and the message RecyclerView with its adapter and click listener. I never size the window, so the platform Dialog keeps its default wrap-content window width and height. That narrow window can clip or collapse the answer rows, so controls like hand_up may end up zero width or off screen.

The simplest fix is to call window?.setLayout with MATCH_PARENT for both dimensions right after setContentView. Calling it there works because the content is already attached. The safe call covers a null window. I could change the dialog theme instead, but that affects more than this one dialog. The change only needs the ViewGroup import. The assistant job test should check that hand_up is shown and has a width above zero before it is clicked.